The scene-projection utility still works with raw List types in its drawing, visibility, edge and sorting routines. It casts every collection back to LsSurface, SVector3d or LsEdge by hand and casts every lookup in the projected-point map. The compiler raises unchecked and redundant-cast warnings here, and there is an unused local and a pointless numeric cast. I want these routines to use properly typed collections and to drop the dead code. The code should read cleanly and build without these warnings, and projection, visibility, edge and sorting results must stay exactly the same.

Right now each routine fetches collections into raw List variables. That covers surfaces from shape.getSurfaces(), vertices from polygon.getVertices() and edges from polygon.getEdges(). The enhanced-for loops then cast the raw list to List<LsSurface>, List<SVector3d> or List<LsEdge>. Every read from cpoint2ds is also cast explicitly to SVector3d. This compiles, but each of those loop casts is an unchecked conversion, and the map casts add noise. They also hide what the collections really hold. calcVisible fetches its vertices the same way and does three casted lookups per corner. setEdge does the same for edges.

The fix is to give the local variables their element types: List<LsSurface>, List<SVector3d> and List<LsEdge>. After that the loops iterate directly and the casts go away. I am not changing the accessor signatures. The elements in these lists were already being treated as those types, so declaring them that way only states what the code assumed. Removing the casts on cpoint2ds.get only compiles if cpoint2ds is already declared with SVector3d values, as it probably is. I still need to check its declaration in each method before relying on that. If the accessors still return raw lists, assigning them to typed locals gives a single unchecked warning at the assignment instead of one at every loop. That is still an improvement, but I should check what those accessors return.

In sortPrimitives, the local viewDirection is taken from scene.w and never used. Reading a field has no side effect, so dropping it changes nothing. In the mean-depth helper, test is a double. Dividing it by part.points.length already promotes the int to double, so the (double) cast is redundant and removing it keeps floating-point division. A zero-length points array still gives the same NaN as before. I am leaving the raw Vector in sortPrimitives alone for now. Typing it correctly depends on how Scene2D.parts is declared, and that goes beyond this local cleanup.

I considered keeping the raw declarations and suppressing the warnings with annotations. That would hide the symptom but keep the casts and the misleading raw types, so typing the locals is the cleaner choice. It also keeps the change inside this file.

Behavior must be identical. Iteration order, the index-based filling of p3Ds, the z min/max tracking, the visibility test that hides surfaces with fewer than 3 vertices, and the wrap-around prev/next indexing in calcVisible all stay the same. Only static types change. A null returned by the map lookup would still throw at the same point when point.z is read, so no new failure modes appear.

To check the result, I want the file to build without unchecked or redundant-cast warnings in these methods. A regression test should project a small known shape, such as a cube, with a fixed matrix. It should confirm that the same surfaces are marked visible, that the same edges are flagged for drawing, that the depth ordering from sortPrimitives matches, and that the per-polygon mean depth values are unchanged.